The job tests for the manual-sort screens (city-run uplink, city-run downlink, designated packing, grid binding and others) do not share one support base. Some extend FreshStartTestSupport under the manualsort package, others extend JobTestSupport. Each test also repeats its own screen-driving steps: the bottom button, the buttons pop-up, tapping list rows, answering dialogs, and handing back from a child screen. Several spell out the login credentials too. The tests should all build on one shared support base and read as short job scripts, so that a change to how a step is driven lands in one place.

In TrafficUpJobTest, picking an entry from the bottom pop-up takes five steps. The test clicks ivBottom through ActivityBaseBinding, follows to ButtonsPopActivity, finds lvPop through the fully qualified PopupWindowButtonsBinding, calls performItemClick with the index twice, and then calls returnTo. The select screen presses btnBottom the same way. Row taps call performItemClick directly. The "否" answer goes through clickInDialog. Each test also calls logIn("10002", "123456"). TrafficTransferJobTest has its own private choose for its bag scan screen, and DesignatePackJobTest has some menu(screen, n) helper. The same job is coded several ways under two different base classes.

I want all of these tests to extend one AppTestSupport in the top pcs package. It should own the vocabulary they share: logIn() with the default account, bottom(activity) to press whichever bottom control the screen shows, and choose(host, ButtonsPopActivity.class, entry) to follow the pop-up, tap its entry and hand the result back. It also needs tapRow(list, position), handBack(host, child) in place of returnTo, cancel() and confirm() for the dialog's negative and positive buttons, and shown(activity) for the decor-view texts. GridBindJobTest already calls tapRow and waitFor on JobTestSupport, so the new base probably absorbs that class's helpers as well. I still need to check where JobTestSupport and FreshStartTestSupport are used before I retire or alias them.

I could keep the per-test helpers and only switch the base class, but the point is to stop copying drive code. A pop-up helper that takes the pop-up class is more general than a helper bound to one screen type, like TrafficTransfer's private choose. The bottom control is the subtle part. The select screen uses btnBottom while the scan screens use ivBottom, so bottom() has to press whichever one is visible, or the select test's "请输入路单号码！" refusal will never appear. cancel() must behave exactly like clicking "否" in that dialog. The test still asserts that the handover screen finishes with result code 502, so a wrong button mapping would show up there.

handBack has to carry over what returnTo did, which is delivering the child's result to the host. The delete flow depends on it: after the delete screen finishes, the total must read "1件". choose presumably calls the same hand-back internally after the item click. I have to make sure the pop-up result arrives before follow looks for TrafficUpDetailActivity or TrafficUpDeleteActivity.

Once the helpers move, the ActivityBaseBinding import and the FreshStartTestSupport import drop out of TrafficUpJobTest. In the other tests, the shadowOf, ShadowDialog, R and Activity imports go where they are no longer used. TrafficUpJobTest still calls shadowOf for the result code, so its static import stays. Every other job test that extends the old bases needs the same move.

The tests themselves are the check. Their assertions stay as they are: the row counts of 2, the "城区二趟" hint, the "1件" total, the dialog texts and the 502 result code. If all of them still pass, the shared helpers reproduce the old hand-written steps faithfully, and the default logIn() reaches the same menu as the explicit credentials did.